When a web page asks for the reader's location and the app has to request the permission, the page never hears the reader's answer. A denial leaves it waiting with no reply. Screens that request permissions through the main activity should receive the result so the page gets answered either way.

Screens ask for permissions through MainActivity, which acts as their PermissionsHandler. So the system sends the result to the activity's onRequestPermissionsResult. Right now MainActivity does not override that method. The answer probably stops at the activity and never reaches the screen fragment inside the nav host that made the request. The web page's geolocation callback is therefore never invoked after a prompt. It only gets answered when the permission is already granted on a later prompt.

I will override onRequestPermissionsResult. It calls super first, then passes the result to every fragment in the NavHostFragment's childFragmentManager. Each fragment can decide from the request code whether the result is its own. The override needs the deprecation suppressions. In the web page test, I will feed a denied result back through the activity. The test should check that the page receives false. It should also check that a later granted prompt still answers true without making a new request.